After five wrong PINs (wallet J40) the lock panel appears, but it does not actually stop anyone. It does not sit over the keypad, so a finger can still tap the keys and enter the right PIN straight away. The lock should cover the keys and take every tap for its full 10 seconds, so nothing typed during that time counts. Once the time is up, the panel should go away and the right PIN should unlock as before and clear the wrong-PIN count. This matters because the lockout is meant to slow down guessing, and today it does not.

Right now the lock screen layout's root is a LinearLayout. So when lockScreenView becomes VISIBLE, it takes its own slot in the column instead of lying over the number keys. The keys stay exposed and still take touches. The existing wrongPinsLockThePad test misses this because enterPin probably drives the keys directly rather than through touch dispatch. It only checks that the panel is visible, and then a right PIN gets through at once and the test passes.

I plan to make the root a FrameLayout, so lockScreenView stacks on top of the keypad, and the generated binding follows with a FrameLayout mboundView0. Other children may have relied on the vertical stacking, so their placement needs a look, probably with gravity or margins. The panel also has to consume touches itself, being clickable or having a touch handler. Otherwise taps on it fall through to the keys beneath. I still need to confirm that the 10 s timer hides the panel, and that taps taken while it is up are not counted as attempts.

The test should tap the way a finger does. It finds each key's location in the window and dispatches ACTION_DOWN and ACTION_UP to the decor view at the key's centre, so hit-testing decides which view gets the touch. I reset result to "" after creating the PIN, so a stale "ok" cannot hide a failure. Then the test pins down four things: typing the right PIN while locked leaves result empty; after settling past 11 s the panel is GONE; the right PIN then gives "ok"; and a fresh lock does not show the panel, so the count was cleared.